Many screens crash with IllegalArgumentException when the server-configured theme colour string is empty or malformed. This happens because each screen calls Color.parseColor on the config's getColor() value directly, and only a few check for emptiness first. The app should get the theme colour as a ready integer from the server config in one place. A bad colour string should then no longer bring down tabs, banners and headers.

Today every fragment that wants the theme colour does the same thing. It takes AppFactoryGlobalConfig.getAppServerConfigInfo(getActivity()).getColor() and feeds it straight to Color.parseColor. In this fragment the radio-button checked colour is parsed with no emptiness check at all. setTopCatalogElementChilds does guard with TextUtils.isEmpty, but it still throws on a malformed value. The same pattern is repeated in the video detail, live channel, message home, user centre, program table, banner, album and topic fragments. Some of those guard for emptiness and some don't.

Rather than add a try/catch or an isEmpty check at each call site, I'll give the config object an accessor, getMainColor(), that returns an int. That puts the parsing and any fallback logic in one place, so every caller behaves the same. The existing isEmpty guards around the top container and user-centre header can stay, since they decide whether to set a background at all. The null-config case is unchanged here. Callers that dereference getAppServerConfigInfo without a null check still do so, and that is outside this change. Once getMainColor takes over the parsing, the android.graphics.Color import becomes unused in several fragments and should go. This file probably still needs it for other uses, so I'll check before dropping it. A test should pin down that getMainColor returns the parsed value for a valid string and does not throw for empty or malformed input.